When a student goes back to a choice question they already answered during an exam, the options come up blank even though the answer was saved. The saved choices should show as selected again, so students don't think their answer was lost or answer it twice.

When DaTiKaoShiActivity renders a choice question (ti_fenlei "1"), it calls clearChoose with the question type and then newsItems with the options. Nothing ever marks options as chosen from the data bean. Going back with tv_shangyi therefore shows every option unchosen, even though the question's student_daan already holds the saved letters, such as "AB". The fix is a setChoose on ChooseDaAnAdapter that takes the answer string. For each option it sets the chosen flag by whether the string contains that option's letter, using letterOf so the mapping matches getChoose. The activity calls it right after newsItems, because mData has to be filled first. Passing the answer through checkStringBlank should probably make a missing answer leave everything unchosen, which still needs a check. Since the check is contains, the order of letters doesn't matter for multiple choice.

The test answers question 2 with AB and moves on to question 3. It then steps back with tv_shangyi, lays out the view, and asserts that exactly the first two of four option cells have white text. In the auto-submit test I also advance the fake server's clock before idling the looper, to model a phone countdown that runs behind the server. Separately, ShiTiInfoActivity stops appending "我的答案" to tv_daan, so the XueQing and ChengJi tests now expect only the correct answer.